When a user opens an education video and leaves before the player has worked out how long the video is, the video gets marked as completed even though nothing was watched. Completion should only be recorded when the user actually finishes the video. False completions distort the user's progress in the education section, and this case needs a regression test.

In VideoEducationActivity, pausing probably checks playback progress against the duration to decide whether the item is complete. Before the player is ready, the duration is likely unknown, reported as zero or some sentinel. A comparison such as position ≥ duration then holds trivially, so leaving early sets item.isCompleted. The fix belongs in that pause path. Completion should be considered only when a real, positive duration is known; otherwise the item keeps its current state. I would rather guard on a known duration than have pause skip completion checks entirely. A skip would break the legitimate case where a user finishes the video and then pauses. Forcing the flag to false would also be wrong, because it could wipe an earlier genuine completion. That suggests the guard should skip the update instead of writing false.

The test signs in a fresh user and opens the education landing screen. It clicks the "eitem-001" row in rvVideos and builds the started VideoEducationActivity from the landing screen's next started intent. It waits until `item` is readable and pauses immediately, before any duration is available. It then asserts that item.isCompleted is false. Under Robolectric the player probably never becomes ready, which reliably produces the "length unknown" state. This pins down the premature-completion bug without depending on real media loading.